The view binding classes look up their child views through a helper whose name, k1.a_2, is unclear. Readers can't tell what it does, and it isn't the usual view-binding API. The lookups should go through the standard AndroidX view-binding lookup so the binding code is readable and consistent with the rest of the project. Binding behaviour should stay the same.

In SeasonsCollectionBinding, bind() fetches collection_btn, collection_img, season_desc and seasons_layout with a_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null, and casts rootView to FrameLayout for collectionLayout. The helper's name says nothing about its job. Every other binding in the project repeats the same pattern: ListMoviesBinding, RatingInfoBinding, MediaHeaderBinding and ActivityStreamingListBinding. So I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById and importing that in place of k1.a_2. Wrapping or renaming the helper locally would just keep a second lookup path alive.

In this file the call sites assign directly to the typed locals with no cast, so the AndroidX method's generic return has to infer to Button, ImageView, TextView and LinearLayout. ListMoviesBinding keeps its explicit casts, which still compile. The null checks, the missingId flow and the id tracking used for the error message stay as they are. The viewbinding dependency probably has to be present in the build, and it's worth checking whether anything else still imports k1.a_2. A test should bind a layout that has every id and one that lacks a single id. The first should succeed and the second should fail in bind().